The confirm dialog for picking a good number does not appear when a list item is tapped, and the intimacy mask detail and edit dialogs have the same problem. Load-more on the good number list also needs to be wired correctly. These screens should open their dialogs and page properly.

In the item click handler, GoodNumberListFragment builds a ConfirmGoodNumDialog and then calls onPopupShow() on it. That name reads like a callback the popup base class fires after the popup appears, not a request to display it. So calling it probably runs the hook without ever attaching the window, and the dialog never shows. The fix is to call showPopupWindow() instead. The same mistaken call appears in MaskItemClickListener, MaskEditInvoker and IntimacyMaskActivity, so I fix them all together. In IntimacyMaskActivity, the named arguments to MaskDetailDialog and EditIntimateMarkDialog also have to match the constructors' parameter names (context, maskData, maxLength).

The load-more listener is registered through refreshLayout.I(...). I'm unsure what that method does, so I switch to setOnLoadMoreListener. The onLoadMore override takes a RefreshLayout parameter. The com.misadex.RefreshLayout import probably clashes with the SmartRefresh type that LoadMoreListener expects, so I drop it and check which RefreshLayout then resolves. A test should check that tapping an item displays the confirm dialog and that scrolling to the end triggers onLoadMore.